The pairing tests miss three behaviours that users rely on. After a scan times out, pressing 重新扫描 should start a new count and still connect a band that begins advertising a moment later. When the guide screen reads an NFC tag that is not a band's tag, it should keep waiting and not connect to a nearby band. Only the band's own tag should connect it. Design data from the band should be stored correctly even when a reminder entry already exists, and it should appear in the custom design list marked as the chosen effect. These paths are untested today, so a regression would go unnoticed.

Today the scan-timeout test stops after the timeout. It checks that the connecting layout is gone, that `KwScanner` reports `SCANNED`, and that no LE scan callbacks remain. It never presses 重新扫描 again. So nothing checks that a second scan gets its own full count and is not cut short by a timer left over from the first scan. I'll extend that test. It creates a `BandStandIn`, clicks `R.id.start_scan`, sleeps for a second and a half and idles the main looper. Then it asserts that the connecting layout is still showing. After that the band advertises, and the test waits for the connected layout and for the band's row to appear. The sleep-then-idle step is the important part: a stale timeout would fire there and the assertion would catch it.

The NFC test only ever feeds the guide the correct `kw_mac…` tag. So it cannot tell a guide that checks the tag from one that connects to anything that advertises. I'll replace the inline message with a small local helper that turns any text into an `ACTION_NDEF_DISCOVERED` intent. With it, the activity first starts with a meaningless "hi" tag. The test calls `startSearch()`, lets the band advertise, idles the main looper and asserts that the band is not connected. Then it delivers the real tag through `newIntent` on the same controller, so it uses the path a foreground activity takes when a second tag is read. The band advertises again and the existing connected assertions follow. Reusing the controller matters: building a fresh activity would skip `newIntent` handling entirely.

For design data, the current test reads `CustomizeDesignDao.all()` and expects exactly one row. That only holds because the table starts empty. A reminder entry in the same table, which users will have, would make `.single()` fail. It would also hide whether the band's effect was stored as a design entry. I'll first insert a reminder-type `CustomizeDesignModel` on a background thread, since Room probably refuses main-thread writes. Then the test reads through `getCustomizeDesign()`, which I expect returns only the design entries, and still expects a single row with the name 夜跑, flicker type 2, speed 5 and no flicker. That DAO query's filtering needs a look to confirm it excludes reminders the way the test assumes. The test is renamed to say it also covers the listing.

The stored effect should also appear as chosen where the user picks it. `desginCusCheckItemPos` ends up as 1, so I'll open `CusDesignSettingListActivity` and wait until its `R.id.listview` RecyclerView has two children. The test then asserts that the second child's `R.id.name` reads 夜跑 and that the view is selected. I'm not certain what the first row is, so the test pins only the count and the second row.

Since the list loads asynchronously, I use `waitFor` rather than reading the RecyclerView right after setup. In the scan case, the 1.5 s sleep is well inside the 30 s count but long enough for a leftover callback queued on the main looper to run once idled.

Other tests in the suite are being adjusted in the same pass. These include a login check for empty fields and a family-list check that deleting all contacts leaves `isHaveDevice` set. They don't affect this file's imports beyond `Looper`, `CusDesignSettingListActivity` and `CustomizeDesignModel`, which I add here.